Logging across the app goes through several different helpers, such as LogDorroria in the JPush receiver and XLog in the AI score view model. That makes the code inconsistent and harder to maintain. All call sites should use one shared logging entry point with the same d/i/w style.

In JpushMessageReceive, the "campaign" branch of the notification-click handling calls LogDorroria.i with TAG and a message. Another view model calls XLog.d for errors. Each file picks its own helper, and the name LogDorroria is unclear. I want one small object in com.example.aidong.utils that wraps android.util.Log with d, i and w. It should take a nullable message and fall back to an empty string. That matters for callers like Logger.d(TAG, it.message), where the Throwable message can be null. Android's Log expects a non-null msg.

In this receiver I only swap the import and the one call site. The tag and the text stay as they are. Other LogDorroria or XLog uses elsewhere in the project still need a look before either old helper can be removed. A test should check that the receiver still logs the same tag and message, and that a null message does not throw.